While a route is being guided, an online route is always checked with the server and an offline route is always checked by sections. Neither can be turned off. Integrators need per-setting control so each check can be disabled independently. Both checks should stay on by default so current behaviour is unchanged.

Today DynamicRouteSetting carries navigation parameters such as navigationParamE, voiceGuidanceOn and deferredUpdate. It also has a copy constructor that copies each field from src. Nothing there says whether route checking should happen, so the guidance path probably checks unconditionally. I'm adding two public booleans, onlineRouteCheck and offlineRouteCheck, next to the existing flags. Both default to true, as voiceGuidanceOn does, so settings that never touch them behave as before. Two separate flags are better than one shared switch, because the online server check and the offline section check are different mechanisms and a caller may want only one of them.

The copy constructor has to copy both new fields. If it doesn't, a copied setting silently goes back to true. The guiding code probably has to read these flags where it decides to dispatch the route check, and that still needs a look. A test should check the defaults, and that a copy keeps each flag when it is set to false on its own.